The suggestion code in the location search is full of explicit casts on list lookups, such as casting items to Suggestion, index entries to PrefixEntry and stations to Location2. The element types are already known, so the casts only add clutter and hide the real types. I want these lookups to read cleanly through their typed collections, with no change in behaviour, so the code is easier to read and maintain.

SuggestionList already extends ArrayList<Suggestion>, so get() returns Suggestion and the casts in LocationSearchAdapter are redundant. They show up in getView's divider check for the next item, in isEnabled's label length test, and in the two loops that read result.get(ri) and list.get(fi) to set an order. It is probably the same for items, which I expect to be declared with a Suggestion element type, but I still need to check its declaration before dropping the casts there. The same pattern appears in SuggestionList.findByStation, in SuggestionFilter's reset loop over index entries, in its reading of the Vector<Location2> from LocalPoiSearch.findStations, and in the loop over filtered history results. Removing the casts is enough. Adding typed helper accessors or rewriting the loops as for-each would widen the change for no gain.

Removing a cast only compiles if the receiver's static type already gives the element type. If any of these collections turns out to be raw, the compiler will report it and I will fix that declaration instead of keeping the cast. Behaviour is unchanged, including the bounds check in isEnabled and the position < size() - 1 guard before reading position + 1. No new test logic is needed. The existing adapter and filter behaviour, meaning dividers, enabled rows and ordering, should stay exactly the same, and a clean compile is the main check.